The promotion square list builds its image display options by ending the builder chain with an unclear `.d()` call, not the standard `build()`. Image-loading call sites should use the normal builder API consistently, so the code reads clearly and keeps compiling against the image loader library.

In PromotionSquareAdapter's getView, each row loads promotionInfo.getImage() into mIvImg through ImageLoader. The options come from DisplayOptionsUtil.createOptions, given default_image, pic_null and pic_null, and the chain ends in `.d()`. That name is unclear. From context it should produce the display options object the way Universal Image Loader's builder `build()` does, and the other call sites I am updating are moving to `build()` as well. So the fix is to switch to `build()`. I am not adding a local helper or an alias for `.d()`, because the aim is to be consistent with the library's real API.

The same cleanup runs across many adapters and activities. Some of them also rename DisplayOptionsFactory to DisplayOptionsUtil, or rename cryptic calls such as `a(...)` to displayImage or createOptionsBuilder. This file already imports DisplayOptionsUtil and calls createOptions, so only the builder terminator changes here. The three drawables and the rest of getView stay as they are. I still need to check that createOptions in DisplayOptionsUtil returns a builder that has `build()`. A compile of the module is the main check. A quick look at the list should confirm the placeholder, empty and failure images still appear as before.